Null-check calls across the UI code, including the prompt observer that launches the image picker, go through a helper whose method names such as `e`, `c` and `f` say nothing about what they check. They should use the standard Kotlin runtime checks, named by their purpose, so the code is readable and consistent.

In `ShowPromptObserver`, once the fragment's activity is non-null, the code calls `Intrinsics.e(activity, "activity")` from `r.p.c.Intrinsics`. It then asks `BudgetFormFragment.checkStoragePermission` with the activity and 1, and starts the picker only when that returns true. The call at `e` is probably an expression-value null check, but the name does not say so. Other files use `j.c` and `j.e` for the same job, and one uses `Intrinsics.f` for a parameter check, so the same check has several names. I am switching to `kotlin.jvm.internal.Intrinsics.checkNotNullExpressionValue`, which matches the message style already passed in. I am not inventing a local helper, because the standard class names the intent and is already the convention these message strings follow.

Nothing else in the observer changes. A detached fragment still has its event dropped by the existing null guard, so the new check should never see null here. I am changing the import and the call together in each affected file that imports the old helper. The `.f` parameter check becomes `checkNotNullParameter`. I still need to confirm that the Kotlin runtime is on the classpath. A test should confirm that an attached fragment still reaches the permission check with 1 and launches the picker only when the check returns true, and that a detached fragment does nothing.